The device list can fall out of step with the set of devices the app actually hears. After a refresh clears the heard devices, the list still shows rows such as 3号房 that can no longer be called. The list should drop those rows, so users are never offered a device that cannot answer.

The call-by-name test covers only the happy path today. 3号房 is heard, and a call broadcast naming 三号房 opens the dialog titled "Calling 3号房". Nothing checks what happens once `DeviceUtils.clearDevice()` has emptied the map of heard devices, which is what a refresh does. My guess is that the rows in `show_intercom_device` are built separately from that map. A row can then outlive its entry, and tapping it or naming it finds nothing to call. When the next call-by-name arrives, the screen has to consult the map anyway, so that is a natural point to bring the list back in step.

I'll extend the test in the same run. After the first call, it clears the devices and broadcasts a call for 四号房, a name that was never heard. It then waits up to 3000 ms for the `show_device_name` rows to stop containing 3号房. That pins down that the stale row goes away, not just that the unknown call is ignored. The unknown name must not break the flow either. Other files in this batch change as well: the group receiver, the discovery teardown, and incoming and outgoing call handling. Each of those probably needs its own check on the fix's side.